The station-parsing code in CH_Ambient_Weather uses placeholder local names, JSONobj2 for a station's "info" object and JSONobj3 for its nested "coords" object. When you read the name, location, address and elevation handling, you have to keep looking back to see which JSON level each name refers to. This makes the precedence between info.location and coords.location hard to follow and easy to get wrong when editing. The local names should say what they hold, in line with the clearer naming being applied in the settings, adapter and dialog code. Parsing behaviour must stay exactly the same.

For each station entry the parser checks for an "info" object and binds it to JSONobj2. It sets a default name, then replaces it with info.name if that value is a String, and otherwise appends an "[E] <name>" message to ERROR_TEXT. It then sets "Location" as a placeholder and applies info.location the same way. Per the comments, a missing info.location sets "Unknow Location" instead. When "coords" is present, it fetches that object into JSONobj3 and reads address, location and elevation. A string coords.location overwrites both coords_loca and infoloca. A missing coords.location makes coords_loca copy the current infoloca.

Nothing here is broken. The problem is readability. JSONobj2 and JSONobj3 say nothing about which level of the payload they are, and the "coords overrides info" logic depends on knowing exactly that. I will rename them to JSONinfo and JSONcoords so every has/get call reads as the JSON path it touches. I considered a larger cleanup. JSONcoords is still obtained by walking jsonArray.getJSONObject(i).getJSONObject("info").getJSONObject("coords") again rather than from JSONinfo. I could also pull the repeated "check type, else append error" pattern into a helper. I am deliberately keeping this to a pure rename so there is no chance of a behaviour shift. The redundant lookup returns the same object either way, so it can wait.

The cases to keep intact are exactly the ones the comments describe. A non-string info.location leaves the "Location" placeholder and logs an error. A non-string coords.location logs its own error. A missing coords.location makes coords_loca take whatever infoloca ended up as, which can be "Unknow Location" when info.location is also absent. Elevation accepts any Number and converts it to double. Since only identifiers change, none of these paths can move, but I will read each branch after renaming to make sure no use of the old names remains in this method.

The same naming pass touches other files. In CH_SETTINGS, the setter parameters become value instead of text. In CHSTATION_Adapter, user becomes station and the time-difference local app becomes age. In the delete-station dialog in Station_Info, _dialog1 becomes _dialog and _BCANCL becomes bu_CANCEL. All are local or parameter names, so no external callers need updating. I will still check that no string or reflection-based lookup depends on them.

A test should feed the parser sample station JSON and check the resulting name, infoloca, coords_loca, coords_address, coords_elevation and ERROR_TEXT. It should cover info with and without location, coords with and without location, and wrongly typed name, location, address and elevation values. Those results should be identical before and after the rename.